The red-packet send screen has two readability problems. The parsed yuan amount sits in a variable called priceInt even though it is a float in yuan. The horizontal upload progress dialog is created with a bare theme number, 3. Both make the code misleading to maintain. Behaviour should stay exactly the same.

In the send flow, the typed price is parsed with Float.parseFloat into priceInt, multiplied by 100 into priceCents, and stored through Math.round via setRedpackPrice. The comment beside it already says the value is in yuan and is stored in cents. The name priceInt says the opposite on both counts, and that invites someone to "fix" it into an integer parse that would break inputs like "12.5". I'll rename it priceYuan so it matches the comment and the priceCents that follows. The arithmetic and the rounding stay as they are.

In initProgressDialog, ProgressDialog is built with the literal 3. In the framework that value is THEME_HOLO_LIGHT, so using the named constant changes nothing at runtime and tells readers which theme is meant. No other code needs to change. A test could check that "19.99" still becomes 1999 and "12.5" becomes 1250. It could also check that the dialog still gets the same light theme.